When a photo is taken with the camera in the judicial detention assist screen, a thumbnail entry shows up in the picture list, but no image file exists at that path, so the photo is missing. Cancelling the camera still adds an empty entry. Captured photos should actually be saved and show up in the list, and cancelling should add nothing.

In onActivityResult, both camera paths build a fresh path under this.pct named with a random UUID plus "document_image.jpg" and push it into picPaths, then refresh horizontalListViewAdapter. Nothing ever writes a file to that path. The camera saves its output to IMAGE_FILE_NAME: in outFile for the first branch, in this.pct for the requestCode 101 branch. So every list entry points to a file that does not exist. The 101 branch also runs without checking resultCode, so a cancelled capture adds a broken entry.

I'll copy the captured file to the UUID path with FTPUtils.copySdcardFile before adding it, so each capture gets its own copy and the next shot can't overwrite it. I'll keep the copy rather than passing a unique output path to the camera, because the capture intent setup stays as it is. I'll also require RESULT_OK for 101. A test should check that after a capture the stored path exists and holds the photo, and that cancelling leaves picPaths unchanged.